The palette colour code refers to the support library through short, unclear names like c.c, c.c.d and calls like a() and b(). A reader cannot tell which swatch is tried first or what colour value comes back. It should use the library's real public Palette API, so the intent is readable and maintainable.

Right now pickColor takes an android.support.v7.c.c, calls a() to get a swatch of type c.c.d, and uses that swatch's a() as the colour. If there is no swatch, it tries b() the same way and then falls back to defaultColor. The comment only says "first" and "second" swatch, because the names hide what they mean. I'm reading a() as the vibrant swatch, b() as the muted swatch and the swatch's a() as its RGB value, so the mapping is getVibrantSwatch, getMutedSwatch and getRgb on android.support.v7.graphics.Palette. I'll reword the comment to match. The null checks and the default colour fallback stay as they are, so a palette with neither swatch still returns defaultColor.

This is one rename across several classes, so the caller has to change together with it. BlurTask must use Palette.from(bitmap).generate(...). PaletteCallback must implement PaletteAsyncListener with onGenerated. Other places that use the old names probably still need a look. A test should feed in palettes with only a vibrant swatch, only a muted swatch, and neither, and check which colour comes back in each case.